When the share-report request comes back with a code other than "0", the page should get a plain error reply, the same way a failed share does. Right now the outcome is left to an activity-level handler, so the page's JS may not reliably learn that reporting failed.

Today ShareResultCallback treats code "0" as success and reports it to the page's JS callback. For any other code it toasts the server message when one is present, then calls the static ShareMusicActivity.handleShareCallback(activity, beans). That handler, not this callback, decides what the page receives, so the failure reply is indirect and hard to follow. ShareCallback is moving the same way: it stops restoring the score and sends the error reply instead. I want both callbacks to end a failure on one path, sendErrorCallback, which replies with code -1 and msg "error".

To do that, sendErrorCallback goes from private to package-private so these callbacks can reach it. A null result must still send the reply, and the toast stays tied to a non-empty message. Once nothing else uses handleShareCallback, it probably has no callers left, and that needs a look. A test should check that a non-"0" code, including a null result, sends the -1 "error" reply, and that code "0" still reports success.